The save/load pager is one of the last panels still built on the old component base. It closes itself through global back-navigation and receives the old command type in its lifecycle callbacks. The other menu panels (status, item, shop, scrolling text) have moved to the panel base that is hosted by an owning container. The pager needs to work the same way. The back key should close only the container that holds it, and its layout and scrolling should use the size that container gives it. Without this, the pager can't be placed in the new menu screens.

Today SavePager extends Component. It reads its own width and height for clipping, page layout and the scrollbar. On the back key (-7) it calls Navigator.goBack(). It implements SceneLifecycle with callbacks typed on Command, and it builds its confirm menus into a Command variable. StatusPanel and ScrollText are being moved to PanelItem at the same time, and all four of StatusPanel, ItemMenu, ShopMenu and ScrollText switch from goBack to owner.reset(), while ItemMenu and ShopMenu also switch from Command to UiComponent. If SavePager stays on the old base, it no longer fits the SceneLifecycle signatures and can't be embedded next to them.

The fix is to make SavePager a PanelItem and follow what the neighbouring panels do. PanelItem probably holds the panel's dimensions in offsetX and offsetY; I'm not sure why they have those names. ScrollText and StatusPanel use offsetX where they used width and offsetY where they used height, so I'll do the same here. The names matter less than using them consistently. I could keep local width and height fields and copy the values into them. That would duplicate state and drift out of sync whenever the owner resizes the panel, so I'll read the inherited fields directly.

Every place that used the size has to change together. That covers the clipRect call, the page width (minus 6 when the scrollbar shows), and the test for whether a page overlaps the window from scrollX to scrollX plus height. It also covers the scrollbar's track position and length, both scroll adjustments in the up and down key handlers, and release(), which sets showScrollbar when the height is under 3 * SpriteSet.counter. If I miss one, the clip and the scroll math disagree and pages get drawn half outside the window.

The back key becomes owner.reset(). This closes only the containing panel and leaves the rest of the navigation stack alone, matching the other panels. The confirm-key branch (53 or -6) keeps building menus through Dialog.createMenu, but the local variable becomes UiComponent. I still need to check that createMenu and the alert factory now return something assignable to it. onStart, onResume, onStop and onPause take UiComponent. Their bodies should work unchanged as long as UiComponent still provides getTitle() and reset(), and removeJob on the current scene accepts it. Those assumptions also need a look.

Some edge cases stay delicate. The up key wraps to the last page and then snaps scrollX to the total height minus the visible height. The down key wraps to the first page and snaps scrollX back to zero. Both depend on the visible height being read from the same field that paint() clips to. When all three pages fit, showScrollbar is false and the full width is used. Since release() decides that, it must run after the owner has set the size; otherwise the flag is computed from zero. I should check that the container calls release() after layout.

A test should check three things. The back key resets the owner and doesn't touch global navigation. With a height smaller than three pages, moving up from page 0 selects page 2 with scrollX at 3 * SpriteSet.counter minus the height, and moving down from page 2 returns to page 0 with scrollX at 0. showScrollbar turns on exactly when the height is below 3 * SpriteSet.counter. It's also worth confirming that the save and load alerts still close through onResume, and that only the post-load alert moves on to the level screen.